Every Robolectric screen test repeats the same setup. Each one writes the server's base URL into the AppConfig system properties, builds a SteamSession by hand and stores it in the session store. Each one clears the same properties afterwards. Several also keep a private copy of a recursive walk over the view tree, used to find a switch, the images or the navigation host. This copying makes the tests long and easy to get wrong when the setup changes. The shared screen test helper should offer these steps once, and each test should describe only what is particular to it.

Today the setUp of GuardConfirmationsTest calls System.setProperty for AppConfig.API_BASE_URL and COMMUNITY_BASE_URL. It then gets the AppComponent, builds a SteamSession from STEAM_ID, "gaben", the server's access token and the literal "refresh", and passes it to setSession on the session store provider. The teardown clears both properties. theSwitch() gathers every view under screen.root() into an ArrayList using a private recursive collect() over ViewGroup children. It returns the first CompoundButton that is shown.

ProfileTest, GamePageTest, LibraryTest and GuardTest do the same work, and each varies it slightly. Some loop over a List, GamePageTest uses URLS.forEach, and ProfileTest collects images recursively. GamePageTest has its own navHost() search. The real need is one place that holds this setup.

I will put the shared pieces on Screen. Screen.pointAt takes a base URL and a varargs set of property names. Screen.clearUrls clears the same kind of list. Screen.signIn takes the steam id, account name and token. screen.views() returns a flattened list of the tree, and screen.navHost() serves GamePageTest. Using varargs means GamePageTest's URLS constant has to become a String[] instead of a List. I considered a JUnit rule or a base class instead. The tests already call static helpers on Screen, though, so adding to it keeps each test readable and needs no change to inheritance. signIn should keep the "refresh" refresh token the tests pass today, so the stored session does not change.

Some edge cases matter. views() must list the root itself along with its descendants, in the same depth-first order as collect(), because theSwitch() takes the first matching switch. ProfileTest's image order should probably also stay the same. In this file the local `app` is still needed to save the GuardData, so the AppComponent import stays, while the ViewGroup, ArrayList and SteamSession imports go. The existing tests are the check. If they still pass with the same assertions, that shows the helpers set and clear the same properties and store the same session as before. It also shows they find the same views.